The backup list screen's view binding has a generic, numbered name that hides which layout it inflates, and its empty-state binding has the same kind of name. Both should be named after what they bind, so the backup list code is easier to read and maintain.

Right now BackupListFragment keeps a lateinit binding of type ListLayoutBinding2 and builds it in onCreateView through ListLayoutBinding2.inflate. That inflate call actually inflates R.layout.backup_list_layout, and its emptyView field is typed as LottieRowBinding2. The "2" suffixes hint at copies of a generic list binding, which makes it unclear which class belongs to which layout. I'm renaming the class to BackupListLayoutBinding so it matches the layout it inflates, and retyping its empty view as ListEmptyStateBinding. The constructor and the inflate body change only in those names. The fragment's code stays the same apart from its two type references.

I'm renaming instead of adding an alias or wrapper so that only one name exists. The cost is that every other reference to the old names has to be updated at the same time. That probably includes the renamed empty-state binding class itself and anything else that mentions it, which I still need to check. No behaviour should change. The field set, the view lookups and the DataBindingUtil.bind of empty_view stay as they are. The test to run is a build plus opening the backup list, checking that the list, the toolbar and the empty state still render.